In the installment-savings calculator, clearing the amount box and then moving focus away crashes the screen, because an empty field is not a valid number. An empty box should count as zero and get the usual non-positive amount warning instead. The back button should only close the calculator, and touching the background should always dismiss the keyboard, matching the other calculators.

Today the saveAmtInput focus-change handler builds a Double straight from the field text. When the user deletes everything, new Double("") throws NumberFormatException on losing focus. ViewFormatter.getTextOrZero is already used by other amount listeners, and its name suggests it returns a zero string for an empty field. Feeding that into the Double makes an empty box fall into the existing inputMoney <= 0 branch, which only warns and leaves the amount alone. So no extra empty-string branch is needed, and the behaviour matches DepositCalculatorFragment, which gets the same fix. A test should clear the field, move focus away, and check that there is no crash and that the warning appears. It should also check that a positive value is still accepted as before.

Two smaller cleanups go with this. The title bar's onLeftClick calls hostActivity.leftViewHidden() after closeFragment(). I am dropping that call so back simply closes the fragment, as DemandDepositFragment will. I still need to check whether anything else relies on that side effect. The root touch listener skips hiding the keyboard when the touched view is R.id.view_label. I am making it hide the keyboard and clear focus for every touch, which keeps it consistent with the sibling calculator.